The shared hash helper that folds a float field into a running hash is called `hashCombine`. That name hides what it does, unlike the typed `hashBoolean` and `hashLong` helpers used next to it. The helper should have a name that says it hashes a float, used the same way at every call site. Hash values must not change.

In `FrameTextRun.hashCode`, `logoScale` and `effectPadding` are folded in with `Composables.hashCombine(value, acc, 31)`. The boolean field right beside them goes through `CommonUtils.hashBoolean`, and other data classes use `hashLong`, `hashInt` and `hashString`. Only the float helper has a generic name, so a reader can't tell which field types a `hashCode` covers, or check it against `equals`. I'm renaming the helper to `hashFloat` rather than adding a second, well-named alias. Two names for one operation would leave call sites mixed.

A rename breaks every caller that isn't updated at the same time. So I need to sweep `ConnectButtonPalette`, `FlingInfo`, `StyleKey`, `TransferTask`, `VectorGroup`, `TextStyleParams`, `IdentityLogo` and the rest. A few call sites may reach the helper under other names, and those still need a look. Argument order, the multiplier of 31 and the accumulated value all stay the same. A test should build fixed instances and check that their `hashCode` results are unchanged, and that objects which are `equals` still hash alike.